Several activities, including EnteredGroupActivity, expose a public static field named mSearchActivity that holds the latest instance of each screen. The shared name is misleading and makes it unclear which screen a reference belongs to. Each field should carry a name matching its own activity.

Right now EnteredGroupActivity declares a public static Activity mSearchActivity. It sets the field to the current instance in onCreate and nulls it in onDestroy, but only while the field still points at that instance. EnteredActivity and SignedActivity copy the same field name. Anyone reading a call site such as EnteredGroupActivity.mSearchActivity has to go back to the class to see it has nothing to do with search. I rename it to mEnteredGroupActivity and do the same in the sibling classes (mEnteredActivity, mSignedActivity). The assignment in onCreate and the identity check in onDestroy stay as they are. Only the name changes. I am not moving to a shared registry, because that would change behaviour, and this is meant to be a pure rename.

Because the field is public and static, other classes that reach it, probably ones that call finish() on it, need to be found and updated. Otherwise the build breaks. I also need to check for reflection or string references to the old name. While I'm at it, getWTFDialog in UiCommon gets a descriptive name too. A test should check that the field holds the latest created instance and is cleared only when that same instance is destroyed.